On a serial's product page, only one episode shows its watch progress, even when several episodes of that serial were partly watched on the device. Every partly watched episode should show how much of it was watched. Without that, users cannot see where they stopped in the other episodes.

Today observeByMotherContentId returns a flow of one nullable LocalContinueWatching. The DAO implementation queries every row for the mother content, ordered by createdAt descending, and then maps the result to firstOrNull. So the listen function here only ever gets the newest entry. It wraps that entry in listOfNotNull before handing it to updateEpisodesWithMelneNia. Progress for the other episodes is dropped before the use case can match it. The fix is to let the DAO and repository emit the full List<LocalContinueWatching> and pass it straight through.

Rather than adding a second list-returning method beside the single-entry one, I change the existing signature. getByMotherContentId still wants a single entry, so it takes firstOrNull of the list. The DAO test has to read first().first(). An empty list stands in for the old null case, and updateEpisodesWithMelneNia probably handles an empty list as it handled the empty listOfNotNull. A UI test should put two partly watched episodes in one season and check that both show their own progress fraction.